The inspection list adapter refers to the RecyclerView view holder through an unclear short name, `h2_2`, instead of the public `RecyclerView.ViewHolder` type. This makes the code hard to read and out of step with the other adapters and holders. They should all use the standard RecyclerView types consistently.

InspectionListAdapter overrides `t(ViewGroup, int)` from FlexibleRecyclerViewAdapter. It takes the holder from `super.t`, and if it is an InspectionViewHolder it attaches `this.observer` as the click listener. Everywhere else the override passes the holder through untouched. The import, the return type and the local variable all use `h2_2`, a name that says nothing about what it is. The same move to `RecyclerView.ViewHolder` and `RecyclerView.Adapter` is happening across RouteAdapter, LabelAdapter, BaseViewHolder and the others, so this file needs to follow along.

I only need to switch the import to `androidx.recyclerview.widget.RecyclerView` and change the return type and local type to `RecyclerView.ViewHolder`. The instanceof check and the listener wiring stay as they are. The override's return type has to match whatever FlexibleRecyclerViewAdapter's `t` declares after its own update, so that signature still needs a look. A test should pin down two things: InspectionViewHolder instances get the observer attached, and other holder types come back unchanged.